After deleting a post or removing it from favourites in the graphic post detail screen, returning to the reply list does not drop that row. The list should remove the affected entry once and then reset the result, as the other post lists should.

In onResume the reply list removes pendingRemovePosition when GraphicStateRecover.lastPendingIndex or TransferStateRecover.lastPendingIndex is 1 or 2. The field that GraphicStateRecover documents as holding the outcome is actionResult: 1 for delete, 2 for favourite removed, 3 for favourite added. lastPendingIndex is probably not what the detail screen sets, so the graphic path never matches. The other lists each read a different name (recoverFlag, updateState, recoverState). Rather than keep separate per-screen flags, I'll have every list read actionResult and make it public so fragments can reach it, probably from other packages.

The condition still accepts only 1 or 2, so 3 (favourite added) leaves the row. Both flags are reset only inside the pendingRemovePosition != -1 branch, and that stays. BrandRingFragment, MyPostFragment and FavRingFragment switch to the same field, and the place that writes actionResult still needs a check. A test should set actionResult to 1 or 2 with a pending position, call onResume, and expect one row removed and actionResult back at 0. With 3, the list should stay the same.